Caching a place's map features is awkward today. Whoever fetches them has to build the cached record by hand and pick the authorization key to store it under, which invites mismatches with lookups keyed by placeId and authKey. Saving should take only the place id and the features, and should always use the app's current authorization.

Right now the DAO offers a raw insert of a MapFeatures record plus getPlaceMapFeature, which looks rows up by placeId and authKey. Every caller that wants to cache features has to build MapFeatures itself and choose the auth value. getPlaceMapFeatures in ApiManager is moving from a task-runner object to an inline coroutine that reports cached features before asking the walkways server. Its save step is probably the main place that needs this. I'll add a default suspend method on the DAO interface that takes placeId and a FeatureCollection and inserts MapFeatures(placeId, VDAppData.auth, featureCollection). Putting the auth choice in one place keeps it matching the key that reads use.

A default method on a Room @Dao interface has no annotation, so Room should leave it alone. Still, MapFeaturesDao_Impl needs a look to confirm it builds cleanly with it. Whatever conflict behaviour insert has stays the same, since this only calls it. A test should save features for a place and then read them back with getPlaceMapFeature using VDAppData.auth. It should also check that a different authKey does not return that row.